When sharing a photo to Facebook fails, for example because the picture file is gone by the time of upload, the progress dialog stays up and the user gets no feedback. The share should end with a failure message and report failure to the caller. A failed logout request should also still clear the stored session.

In the photo-sending path, any exception from sendPhotoData is only logged with Log.e. The progress dialog is never dismissed, no result is set, and the activity never finishes, so the user is left looking at a spinner. I'll dismiss progressDialog in that catch, show a Toast with R.string.msg_share_failed, set the result to Activity.RESULT_FIRST_USER and finish(). This lets the caller tell a failure apart from RESULT_CANCELED. The existing test expects RESULT_CANCELED and no toast when the user cancels, so the failure case has to stay distinct from that. The test deletes the image file before the user presses continue, idles, and then asserts that the activity is finishing, that the latest toast matches msg_share_failed, and that the result code is RESULT_FIRST_USER.

The logout listener has the same kind of gap. Only onComplete clears the session with fb.clear(context) and dismisses the dialog, while the error callbacks do nothing. I'll have each error callback delegate to onComplete(null, state), so cleanup stays in one place, and update the comment to say the session is cleared when the request fails too.